The leave cancellation detail screen's presenter contract uses names that do not match what the methods do. getQtyRight returns the employee field's right. getReasonText returns the cancellation code. getCode returns the employee name. isEditable actually means the leave is counted in hours. refresh opens the workflow task, and clearInput checks the workflow status. The interface's own doc says the rights govern date, reason and quantity fields, which this screen does not have. Please give the view contract, presenter and fragment names that describe the data and actions, so the screen can be read and maintained safely. Behaviour must not change.

The presenter implements LeaveCancelDetailView with names that suggest a generic form: code, reason, remark, status, applicant, date, qty. Each body already does something specific. getQtyRight returns getRight("empId"), and the fragment applies it to the employee name, department and position fields. getReasonRight delegates to getLeaveTypeRight, and getDateRight delegates to getTtlDaysRight. isEditable returns isHourUnit, and the fragment uses it to choose between the hours label and the days label. isSubmitEnabled returns the submitting flag that drives the approve button's visibility. refresh calls WorkflowApi.checkWorkflow for the main record's wfId, and clearInput sets submitting to false and rebinds when the status is not "I". A reader of the fragment has no way to see that getCode fills ctvEmpName or that getLeaveTypeName fills ctvCancelDays. That is the real hazard.

I rename the methods rather than add comments, because the interface is specific to this screen and the names are its documentation. The new names are getEmpRight, getLeaveTypeFieldRight, getCancelDaysRight, isLeaveInHours, getLeaveCancelNo, getEmpName, getDeptDesc, getPositionDesc, getLeaveTypeText, getCancelDaysText, isApprovable, openWorkflowTask and checkWorkflowStatus. The superclass already has getLeaveTypeRight, getLeaveType, getTtlDaysRight and getTtlDays. The new interface names must not collide with those, so I pick getLeaveTypeFieldRight and getLeaveTypeText rather than reuse the plain forms. Method bodies stay exactly as they are, and getEmpRight still serves all three employee fields.

The interface, including its Javadoc, and ManLeaveCancelFragment have to change together. The approve click, both visibility checks, the setFieldRight calls and bindData all move to the new names. The bindData comment still mentions isEditable and probably needs a look. Other callers of the old names, such as whatever calls clearInput, and any other implementers of LeaveCancelDetailView, still need checking. A test should confirm that bindData puts each presenter value into its matching field, that the label follows isLeaveInHours, and that the approve button's visibility follows isApprovable.